The chart's marker code uses raw, untyped collections. A marker's points list and the segment lists returned by buildSegments hold Point objects, but nothing in their types says so. Callers must cast every element by hand, the compiler gives unchecked warnings, and a wrong element type only fails at runtime. These collections should carry their element types, with no change in behaviour.

Today Marker.points is a raw ArrayList, and buildSegments builds and returns a raw ArrayList whose entries are Arrays.asList pairs of Points. So every get on points is cast to Point, both for the point at pointIndex and for points 0 and 1 in the type 6 case. Callers that read the returned segments probably cast as well. I'll declare points as ArrayList<Point> and have buildSegments return ArrayList<List<Point>>. That needs a java.util.List import. The element is List rather than ArrayList because Arrays.asList returns a fixed-size List, not an ArrayList. After that the casts inside the method go away. The logic stays as it is: the early return for index 0 and the parallel-line end point for type 6.

The same raw-type cleanup applies elsewhere. SeriesRenderer.series becomes ArrayList<Marker>. Its dataPoints reads become typed with DataPoint. The unused View import there goes, and ChartView creates series with the diamond. I still need to check that every caller of buildSegments compiles against the new return type. Nothing changes at runtime, so a build with no unchecked warnings is the main check. A test of the type 6 end point should keep passing.